The web page screen has no test coverage for several behaviours that kiosk deployments rely on. Nothing checks that configured basic-auth credentials are answered when a site asks for them, that certificate problems bring up a dialog whose choices differ for the page itself and for a resource from another address, or that the `DrarivioApp` bridge's `scanBarcode` and `openUrl` calls report back to the page through the named JavaScript callback. These paths are easy to break unnoticed, so each needs a test that records its current visible behaviour.

The test class already opens `WebViewActivity` with an intent and reaches the `WebView` through the `open`, `webView` and `idle` helpers. For plain HTTP it spins up a local `HttpServer`. The HTTPS side of `WebViewFragment` has no tests: answering basic auth from `EXTRA_HTTPS_BASIC_AUTH`, and the dialog shown on an SSL error. The JavaScript interface registered as "DrarivioApp" is also untested. Because no production code changes here, the job is to pin down what these paths do today.

I could serve real HTTPS with a broken certificate, but Robolectric's shadow `WebView` never loads anything, so `onReceivedSslError` would never fire. The direct route is to take the client from `shadowOf(webView).getWebViewClient()` and call `onReceivedHttpAuthRequest` and `onReceivedSslError` myself. I pass anonymous `HttpAuthHandler` and `SslErrorHandler` subclasses that write into a shared list, so one assertion at the end fixes both the answers and their order. This probably compiles against the Robolectric android jar, but I still need to check that those handler constructors can be reached from the test.

For auth I start the activity with "kiosk:s3cret" in the extra and expect `proceed("kiosk", "s3cret")`. For SSL I need two cases, since the fragment probably words the dialog by whether the failing URL is the page itself. A `SSL_UNTRUSTED` error on a resource from another host should show a message beginning "Certificate is untrusted." with a positive button labelled "Cancel". Clicking the negative button should record "proceed". A `SSL_EXPIRED` error on the page's own URL should show "Go Back" as the positive button. Clicking it should record "cancel" and leave the activity finishing. I read each dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and read the message through `android.R.id.message`. I call `idle()` after each click so any posted work runs before the next step.

One edge case: I reuse the same `SslErrorHandler` instance for both errors, so the list only stays unambiguous if each dialog answers exactly once. The expected list is therefore the credentials, then "proceed", then "cancel". I pass a null `SslCertificate`. That works only if the fragment's message building tolerates a null certificate, which I still need to confirm.

For the bridge, I get the interface object with `getJavascriptInterface("DrarivioApp")` and call its methods directly. `scanBarcode("onScan")` should start `CustomBarcodeScannerActivity` for a result. I feed back `RESULT_OK` with the zxing `Intents.Scan.RESULT` and `RESULT_FORMAT` extras, then check that the last loaded URL is `javascript:onScan({"text":"0123","type":"EAN_13"})`. The exact JSON spacing and key order are part of what I am pinning down. `openUrl("onDone", url)` should start another `WebViewActivity` for a result, with the URL as its data. After a `RESULT_CANCELED` with null data, the fragment currently loads `javascript:onDone({"success":true})`, and the test records that as it stands. Receiving null data also checks that the result path does not dereference the intent.

Besides the two tests, I need new imports: the dialog, handler and SSL classes, `TextView`, the appcompat `AlertDialog`, `ShadowDialog`, the scanner activity, the interface class and zxing's `Intents`. `List`, `ArrayList` and `Arrays` are probably imported already for the existing tests, and I need to verify that.